The same alert-sound routine (create a player for the alert_main sound, release it on completion, start it) is copy-pasted into many activities and fragments. I want a single shared way to play the alert so behaviour stays consistent and any fix lands in one place.

In VouchedForMeActivity, playSound() builds a MediaPlayer with MediaPlayer.create(activity, R.raw.alert_main), attaches an OnCompletionListener that releases the player, then starts it. Nearly identical bodies sit in CommentActivity, GpFragment, SaveFragment, NotificationFragment, ChatUserToUserActivity, NotificationActivityNew and several others, differing only in variable names and, in NotificationActivityNew, the context argument. One thing worth fixing centrally later is that MediaPlayer.create can return null, which none of these copies check; for now I'll keep the behaviour unchanged.

I'll have each playSound() delegate to a static Utils.playSound(Context) and drop the now-unused MediaPlayer import. I'm keeping the per-class playSound() wrappers rather than replacing every call site, since callers inside each class already use them and this keeps the change small. NotificationActivityNew passes this instead of activity; both are contexts, so that's fine. Before finishing, I still need to look through Utils to confirm it imports R and matches the old create/release/start sequence. A test should check that calling playSound starts the alert and releases the player when playback ends.